In the goals migration, the code that links each habit action to its parent stat calls a method named `c()`, which tells a reader nothing about what it returns. This should read clearly as taking the stat's current row id. Migration behaviour must not change.

While migrating, the code builds a `SkillGoalHabitAction` for each completion date. It stores the parent `skillGoalHabitStat` as a transitory value and sets `skillGoalHabitStatIdColumn` from `skillGoalHabitStat.c()`. The name `c()` gives no hint that it returns the stat's current row id, even though that is what the column needs. I'm renaming that accessor to `currentRowId()` at its declaration and updating this call to match. The value written to the column stays the same. The same clean-up is underway elsewhere, for example the tutorial listeners now call `ViewUtils.pressAndClick` where they used to call `applyState`.

Because this is a pure rename, every other caller of `c()` on the model base class has to be updated at the same time, or the build will fail. That probably means a project-wide search. I'll also check that no subclass already defines a method called `currentRowId`, so the rename doesn't silently collide with one. A test should run the migration and confirm that each action's stat-id column still equals the row id of its parent stat.